In EachFocusFragment, Volley responses and a pending timer can still arrive after the fragment's view is gone. The callbacks then touch views such as pull_refresh_grid and ll_none and can crash. In-flight work tied to the fragment should stop when its view is torn down.

Today onStop calls mQueue.cancelAll(this), but the StringRequest objects built in the load and refresh paths never get a tag. Cancelling by the fragment's tag therefore matches nothing, and the requests still deliver. Their listeners call things like pull_refresh_grid.onRefreshComplete(), which can run against a destroyed view. There is also a timer field, tu, that nothing cancels, so its task can fire late as well.

My plan is to tag each request with this before adding it to mQueue. Then I move the cleanup out of onStop and into onDestroyView, because stopping can happen while the view still exists, and I don't want a brief onStop to drop a refresh. In onDestroyView I cancel the tagged requests, stop the queue, and cancel tu if it is non-null. onStop is left calling only super.

Calling mQueue.stop() only makes sense if this queue belongs to the fragment. I should check where mQueue is created, and also confirm that the view is re-created with a fresh queue and timer if it comes back.

A test should destroy the view while a request is pending. It should then check that no listener runs and that the timer task never fires.